The blacklist screen opens a Realm instance every time its view is created and never closes it. Repeatedly opening and leaving the screen leaks Realm instances and their resources. The instance should be released when the list's view goes away.

In onCreateView, BlackListFragment calls Realm.getDefaultInstance() and keeps the result in the realm field. The comment there explains why it can't be closed right away: the adapter runs its delete transactions on this same instance, so it must stay open while the list is on screen. Nothing ever closes it, though. Each time the view is recreated (navigating back, rotation, the fragment being reattached), another reference-counted instance is opened and the old one is never released.

The lifecycle match for onCreateView is onDestroyView, so that's where I'll close it, after calling super. onDestroy would be wrong, because a fragment can lose and rebuild its view several times before it is destroyed, and the opens would pile up. I'll also extend the existing comment so it says where the instance gets closed. Since the adapter holds the same instance, I should probably check that nothing in it touches realm after the view is gone. A test should confirm the instance is closed after onDestroyView and that recreating the view works again.